The home menu treats every tab the same way: it opens it as a page in the screen's container. The basket, "My orders" and "My account" rows, and the logout row, therefore never do their real job. Tapping "My account" while logged out just shows a page titled "My account" instead of the login screen. The wanted behaviour has five parts. The basket row opens the basket screen. "My orders" opens the orders flow. "My account" opens the account page when logged in and the login screen when not. The logout row asks for confirmation, then logs out. Ordinary tabs keep opening as pages.

Today `openItem` in `ThemeBaseActivity` checks only `item instanceof HomeTab`. It builds the page arguments from the tab's id and uses the category fragment when it needs to. It then calls `replaceFragment` on `R.id.container`, with a back-stack mode of 1 or 0 taken from `addToBackStack`. The tab's type is never looked at, and items that are not a `HomeTab`, such as a `SpecialMenuItem`, fall through without doing anything. This is why the account and logout rows do nothing useful.

My plan is to branch on the tab's type string before the generic page case. "BASKET" starts the activity that `AppUtils.getActivityClass("basket", false)` returns. "MY_ORDER" runs `UiTaskRunnable` with task 3, which probably matches how the orders flow is launched elsewhere; I still need to check what its arguments mean. "MY_ACCOUNT" looks at `BelritoApplication.instance.loggedIn`. When it is set, the branch puts a `CommonProfileFragment` in the container. When it is not, it starts `CommonLoginActivity`. For a `SpecialMenuItem` whose key is "LOGOUT_MENU", the profile fragment already owns the logout confirmation. So I attach a profile fragment with `commitNow`, which makes it live at once, and then trigger its click handler 8. That reuses the profile screen's logout behaviour instead of copying it here. The generic `HomeTab` branch stays last, so ordinary tabs behave exactly as before. I also compute `mode` once and use it in every branch that passes a back-stack mode.

The login screen has to change along with this. Right now it has no `onCreate` or form. It needs to take the email and password, send them to `RequestService.login`, and show a refusal through the alert path. On success it should finish with RESULT_OK, except when it was opened from the product detail screen. `onLoginResult` also has to hide the progress bar and turn the button back on, or a refused login leaves the screen stuck.

For tests, I want the journey test to expect the login activity when "My account" is tapped while logged out, and no longer a page title. A new test should follow the full path. Logged out, the account row starts the login screen. A wrong password shows the "Unidentified customer" alert and the screen stays open. A correct password finishes with RESULT_OK and sets `loggedIn`. After that, the same row shows `CommonProfileFragment` in the container. A second test should check that the logout row asks for confirmation, then logs out and starts the app over.